When the start-page switch check fails (no response, a non-2xx status, or a body that can't be parsed) or returns "dgty" of "0", the app opens a generic MainActivity rather than the movie player's own main screen. The switch endpoint is also hardcoded, so it can't be pointed at a test server. Every fallback should land on the player's main screen, and the endpoint should be overridable through the "player.switch" system property, keeping today's address as the default.

Right now WelAsycTask.onPostExecute opens MainActivity in three cases: a null or non-successful Response, a "data.dgty" value of "0", and any exception while reading or parsing the body. That last case includes a missing "data" object, because optJSONObject then returns null. Only "1" routes to the caller's mainActivityClazz, and activity.finish() runs afterwards on every path. The bare name MainActivity resolves to whatever this file imports or has in its package, which is probably not the player's screen. So I point all three fallbacks at com.example.player.movieplayer.MyMainActivity. I use the fully qualified name so it can't clash with the existing MainActivity reference. I also reword the comments that name the fallback target so they stay accurate.

For the endpoint, jumpMainActivityIfSwitchOn passes a fixed URL to execute. I'll read it with System.getProperty("player.switch", ...) and keep the current address as the default, so nothing changes when the property is unset. This matches how BaseHttpUtils.requestString now reads its base URL from "dxmovie.api". A build config field would also work, but it would need a rebuild for each target, and the system property keeps both overrides consistent. If the property is set to an empty or malformed value, the request probably fails and the task falls through to the fallback screen, which is acceptable. I still need to confirm that MyMainActivity exists and is registered in the manifest.

Tests should check that the default URL is used when the property is unset and the override when it is set. They should confirm that a null response, a non-2xx status, a missing "data" object and "dgty" of "0" each start MyMainActivity, and that "1" starts mainActivityClazz. They should also confirm that the start activity finishes in every case.